The gift card payment option lookup, and its DCT counterpart, still depend on the older payment options helpers and error names. They check sign-in through the old authentication helper, reach the repository through a separate data source interface, and raise the old Poll-prefixed gift card errors and the old DCT error-state names. Both should run on the current payment helpers, the member state's logged-in check and the renamed error cases, with unchanged behaviour.

Right now GetGiftCardPaymentOptionUseCase calls getMemberUseCase() and isUserAuthenticated() from app.paymentoptions, and raises PollGenericError when the member is not signed in. It stores the injected PaymentRepository in a field typed as PaymentDataSource, asks it for the payment methods, maps any Left to PollGenericError and looks the option up with the old findGiftCard. A missing option, or one whose issuers are null or empty, gives PollUnavailable. I want the same flow with getMemberUseCase.getMemberState().isLoggedIn(), findGiftCard from app.payment2, and the GenericError and Unavailable cases of PollError. The constructor already takes a PaymentRepository, and that interface declares getPaymentMethods returning Either<ApiError, List<PaymentOptionModel>>. So I type the field as PaymentRepository and stop going through PaymentDataSource. The upcast added nothing, and keeping it would keep the old domain import alive.

GetDctPaymentOptionUseCase gets the same treatment, moving to ErrorState.GenericError and ErrorState.Unavailable, so the two stay parallel. The edge cases must survive. A signed-out member has to fail before any network call. The gift card path drops the ApiError, while DCT keeps it inside GenericError. Empty issuers count the same as null. A test with fake repositories should pin down these cases:
- the right option is found among several;
- an option with no issuers is unavailable;
- a signed-out member gets the generic error while the call counter stays put;
- a failed call becomes PollError.GenericError for the gift card.